The query selection objects import Apollo's CompiledFragment under the alias InlineFragment. That makes it read as though these are inline fragments when they are compiled fragment selections that point at named fragment definitions. Use the real class name throughout the selection files, so they read plainly and match the Apollo API.

In GetVideoClipsQuerySelections, `__videoClips` is a list of two selections. The first is a `__typename` CompiledField. The second is built with `InlineFragment.Builder("VideoClip", listOf("VideoClip"))`, which takes its selections from `VideoClipFragmentSelections.__root`. `InlineFragment` is only an import alias for `com.apollographql.apollo3.api.CompiledFragment`. So nothing is broken at runtime, but the alias hides which type is really in use.

I'll drop the `as InlineFragment` alias from the import and call `CompiledFragment.Builder` directly. The arguments and the `.selections(...)` call stay exactly as they are. Keeping the alias and only renaming at the call sites would leave the same confusion in place. I'm leaving the `Selection` and `Variable` aliases alone, because those are not part of this cleanup. The same edit applies to the sibling selection objects: the video clip, video access, post, post search, post comments and chat mutation selections. Other selection files probably need a search for any remaining alias. No behaviour changes, so a successful compile is the main check that no alias reference is left.